The rich-client test driver has no way to type into a host field as a real user does, with keystrokes coming from the window system starting at a chosen caret position. Because of this, overwrite-mode typing in the middle of a field, and Enter sent as a key, go untested end to end. Add a driver call that does this so the application test can check that typing "xy" and Enter at position 3 of "Kwame Mensah" shows "Kwaxy Mensah".

The driver's existing calls, like type and typeAndEnter, probably set text or fire events straight on the widget, so they never exercise the path a real keystroke takes. That path runs through the KeyDown and KeyUp events the display gets from the window system. I want a call that takes a view id, a caret index and a string. It activates the view and finds the first Text control that is editable and visible. It sets focus and the selection at the caret, then posts a KeyDown and a KeyUp through Display.post for each character, with '\r' mapped to SWT.CR. If no such field exists it throws IllegalStateException. With no window manager, X sends keys to the window under the pointer, so I first post a MouseMove to a point 5,5 inside the field. Without that, the keys land elsewhere.

Real keys bring out a problem in OverwriteHandler.ProcessOverwrite. The verify event that setText raises replaces the whole text, and under GTK it also carries the typed character, so the handler wrongly overwrites there too. I restrict it to pure insertions, where e.start equals e.end. The test pins down the expected result, "Hello, Kwaxy Mensah".